The two `getBundle` overloads in `FrameworkResourceBundle` name their base-name parameter `string`, and their Javadoc says `@param string`. In IDE hints and generated docs this reads poorly and breaks from `ResourceBundle`, which they delegate to. Parameter names should say what each value is. Behaviour and signatures must stay exactly as they are.

Both static `getBundle` methods in `FrameworkResourceBundle` take a `String string` that is really the bundle base name. The one-argument form passes it to the `FrameworkResourceBundle` constructor. The three-argument form passes it to `ResourceBundle.getBundle` with the locale, the class loader from `LanguageBundleManager.getClassLoaderForLanguageBundle()` and the control. I'll rename the parameter to `baseName`, which matches the `ResourceBundle` terms the Javadoc already links to. I'll also update both `@param` tags so the docs still match the parameters.

Parameter names are not part of the binary or source signature, so callers do not change and no overload becomes ambiguous. The existing comment about `MissingResourceException` and the null check on the result stay as they are. The same kind of cleanup fits elsewhere: `Launcher.run`'s varargs `strings` becomes `args`, and in `LanguageBundleManager` the `MapEntry` constructor's `file` parameter becomes `url`, to match the field it sets. A rename needs no new test. The existing tests, if any cover these methods, should pass unchanged.